The view binding class for the report list screen should use the standard ButterKnife runtime helpers. Right now it resolves its views and wires the back button through helpers whose names (`o0.c_2`, `o0.b_2`, and methods `a`/`b`) say nothing about what they do. That makes the class hard to read and out of step with what ButterKnife expects. The title lookup also reaches for an id from ButterKnife's own resource class instead of the app's.

The wanted result: the class reads like a normal ButterKnife binding and finds the same views. Tapping back still reaches the activity's `onClick`.

Today the constructor looks up `ll_back`, `title`, `tv_right_btn`, `ll_public_title`, `view_status` and `recyclerView` on `source`. It calls `o0.c_2.b` with an id and a description string, then passes the result to `o0.c_2.a` with the expected class. The back button gets an anonymous `o0.b_2` whose method `a(View)` forwards to `target.onClick`. What these helpers do is unclear from their names. Judging by the arguments, `b` finds a required view and `a` casts it. The `title` lookup is the odd one out: it uses `butterknife.R.id.title`, while every other lookup uses the app's `R`.

I'll switch to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick`. These are the names ButterKnife's own generated bindings use, so the class becomes legible without adding any new abstraction.

I don't want to add a local wrapper around the old helpers. That would only rename the opacity. The sibling binding classes for service and report are being moved to the same library helpers, so doing it the same way keeps them consistent. I'll also point `title` at the app's `R.id.title`, matching the other files. I still need to confirm the app's `R` actually defines that id.

On behaviour: `findRequiredView` throws if the view is missing, and the description string goes into the message. `castView` throws on a type mismatch. The old helpers probably did the same, but I can't be sure. The debouncing listener drops rapid repeated clicks. It's probably equivalent to `o0.b_2`, but that needs a quick look. The imports for `Utils` and `DebouncingOnClickListener` have to be added. The `unbind` method, which clears `llBackView` and the fields, still needs a look to confirm it doesn't reference the old helpers.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and of the right type. It should check that clicking `ll_back` invokes `onClick` once, even when clicked twice in quick succession. It should also check that a layout missing `view_status` fails with a message naming `viewStatus`.